Tapping a prophet's story in the Category screen, or a companion in the Suhabas tab, should open the full story screen, the one whose toolbar lets the reader bookmark it. Today both taps go to a different, plainer screen, so stories reached this way cannot be bookmarked.

Today the Category item click reads "0/<position>/<row>/Story.txt" and starts Story with the text, the category "Prophets", and two extras, "first_position" and "position". The Suhabas branch in CheeseListFragment also starts Story, passing the category "Suhabas" and "position". I want both entry points to land on Final, whose toolbar has the bookmark item. Final looks its content up with its own keys: "itemClickedFromMain" for the main tab (0 for Prophets), "itemClicked2" for the prophet index and "itemClicked3" for the story row. I will switch the target class and rename the extras to match, rather than teach Final to read Story's keys. The Suhabas path sends only "category" and "itemClicked3", so I still need to check that Final handles a missing "itemClicked2" and "itemClickedFromMain".

For tests I will use Robolectric and add a small helper that walks the screens: open the main screen, tap a row in a tab, then take the next started activity and check its class. Two tests should pin the fix down. Tapping prophet then story must start Final, and the same for a companion. From there the toolbar's add_item must be selectable. I am also adding checks on readAsset for present and missing assets, the splash countdown, and the main tabs, against fixture assets.